The channel-editing dialog on the channel fragment works, but the fragment helpers that it relies on have names that are hard to follow. One name describes internal cache mechanics instead of the moment it marks, which is a channel edit being committed. Others do not read naturally, such as the lookup of a channel's index and the "already first" and "already last" toasts. I want these helpers renamed to say what they mean, and every caller updated to match. Removing, moving to first and moving to last must behave exactly as they do today.

The dialog listener handles three channel actions. The first, whose method begins before the part I am working in, moves the channel at `position` from `channelList` into `recommendChannels`. The other two are `onMoveToFirst` and `onMoveToLast`. Every action that changes the list follows the same order. It mutates `channelList`, calls `refreshChannelPages()`, and then calls `resetChannelCacheAndUpdate()`. After that it restores the selection: it sets `initialLoad` to the index of `selectedChannelId`, which it gets from `findChannelIndex`, or to `selectPosition` when a removal leaves that channel out of the list, and then calls `mViewPager.setCurrentItem` with the same index. The move actions have guard branches that only show a toast. `onMoveToFirst` shows one when `position` equals `fixedChannelSize`. `onMoveToLast` shows one when `position` is `channelList.size() - 1`.

The problem is readability, not behaviour. `resetChannelCacheAndUpdate` names how the work is done, not why it is called. From the listener's side it means "the user saved an edit to the channel list", and a name built around that event would say so. If the fragment later does more at that point, the current name would also become wrong. `findChannelIndex` and the two "already" toast helpers are fine but awkward. I want the names to match the fragment's other helpers and to read as plain descriptions. The fragment itself probably defines these helpers, so I am renaming them on the fragment. I am not adding wrappers or aliases, because keeping the old names alongside would leave two ways to do the same thing.

Behaviour must not shift, so I keep the order of every call exactly as it is. `refreshChannelPages()` still comes before the edit-saved call. `initialLoad` is still assigned before `setCurrentItem`, so that `onPageSelected` sees a matching index and returns early. In the removal path, the fallback to `selectPosition` still applies when the selected channel is gone. The boundary checks on `fixedChannelSize` and the last index stay as they are. I notice the index lookup runs up to three times per action, and that could be cached in a local variable. I am leaving that alone so this stays a pure rename with no change to logic.

Besides this listener, the fragment's method declarations need the new names. Any other callers of the old names elsewhere in the project also need updating. I have to search for them rather than assume this listener is the only user. If a layout, test or subclass refers to these helpers, it has to change in the same pass, or the build breaks.

A test should pin down that nothing changed for the user. Take a list with two fixed channels, such as A B C D E. Moving position 4 to first must give A B E C D. Moving the last item to last must show the last-channel toast and leave the list unchanged. Moving the item at `fixedChannelSize` to first must show the first-channel toast. After a removal, the pager must land on the previously selected channel if it is still present, and on `selectPosition` if it is not. In every case the edit-saved hook should run exactly once per real change, and not at all on the toast-only paths.